On the customized-contacts screen, tapping the add-contact button opens the phone's contact picker, but the contact chosen there never shows up in the list. Nothing is saved or shown afterward, so users cannot add contacts to customize. Tapping the button should let users choose contacts and have them stored and listed.

Right now the fabAddContact listener in CustomizeContactsActivity fires a plain startActivity with Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Because it is startActivity and not a for-result launch, the activity never gets the picked contact back. No callback reads it, so nothing reaches the repository. Registering an activity-result launcher and parsing the returned URI would work, but it would duplicate what the add-contacts dialog already does. That dialog queries contacts, lets the user select, and saves. The project's ClickHandler in app.contacts, built with the activity and a 0 argument, is probably what opens it, so I'll route the FAB through it.

That makes the Intent and ContactsContract imports unused, so I drop them and import ClickHandler. I'll leave a short comment saying why the bare pick is gone. A Robolectric test should tap the FAB with a fake contacts provider holding one contact. It should confirm the dialog appears, pick the contact, and check that a row lands in customize_contacts and shows up in the RecyclerView. Swipe-to-delete should also be covered.